The private-chat screen's helper that shows the "超出限制…个字符" over-limit warning carries a misleading name, `linkifyChannel`. It only displays a toast, so anyone reading the input-length checks is confused. Rename it to describe what it does, with no change in behaviour.

Right now `linkifyChannel(String tip)` reuses the static `currentToast` if one exists and calls `setText(tip)` on it. It has nothing to do with linkifying a channel. It has two callers, both warnings about going over the 500-character limit. One is in the listener that fires while the user types. The other is in the send path, where an over-limit message is not sent at all. Someone reading those call sites would expect a link-formatting side effect that never happens. Renaming the method to `showTip` makes the intent clear at the call sites.

The method is private, so the only things to update are its declaration and those two callers in this class. No other file should be affected. I'm leaving the body, the `isAlive()` guards and the limit arithmetic as they are. This is a rename only, so no new test is needed. Existing behaviour, the toast text for input over 500 characters, should stay the same, and a quick check that the class still compiles is enough.